Actor positions across the game code pass bare integers as the alignment argument, for example getX(1) and pos(568,557,4). Readers cannot tell which anchor each number means, and a wrong number is easy to miss. These calls should state their alignment by name, with no change to where anything is placed or to overlap and growth behaviour.

In MatchShape2, isOverlap compares the distances between shapes using getX(1) and getY(1). The growth code builds its four scale ratios from getX(1) and getY(1) against a 1136 by 640 area. In libGDX's alignment bits, 1 is the center flag. The matching logic therefore already works from each shape's center, but that is hard to see from the code. I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. Because the constant has the same value, behaviour stays the same: overlap is still a center distance under 15, and the scale ratios are unchanged.

The same literals show up elsewhere, so I'll sweep them all. That covers MyShape in GameScreen, the centering in SelectScreen, and the TImage.pos calls. There 4 becomes Align.bottom, 10 becomes Align.topLeft, 18 becomes Align.topRight, and 1 becomes Align.center. Each file needs the import unless it already has it. I could add local named constants instead, but they would only copy libGDX's own. A test should check that two shapes whose centers are closer than 15 count as overlapping, and that growth scales match what they were before.